Every caller that needs the API client goes through `f0_2.b().b()`. That name tells a reader nothing, and the payment screen already spells the second call differently, as `createService()`. The client factory needs readable, consistent names, so call sites and tests say plainly what they are doing.

Today, every screen, fragment, callback and this session test gets its ApiService the same way: it calls `f0_2.b()` to get the factory, then calls something on it to get the service. Most sites call `.b()` a second time. PaymentOptionsActivity instead calls `.createService()`, so the factory's surface is inconsistent as well as opaque. I'm giving the class and its entry point descriptive names: `ApiClientFactory.create().createService()`. The class stays in the `androidx.lifecycle` package, so each import line changes only its class name. I'm renaming rather than adding a wrapper, because a wrapper would leave the meaningless names alive next to the new ones.

Every caller has to move over at the same time, including LoginFragment, UserFragment.logout, HomeFragment, MangaChapterViewHolder, UnityAdsShowCallback and the list screens. The factory class itself changes too, and any other references to the old names still need a look. Behaviour should not change. In j9_otherDeviceSignOut, the second-device login built through the renamed factory should still make the next MangaProfileActivity load clear Pref_Login.